The relay/bell menu screen still pulls its loading spinner and section cards from a standalone `components` package, while the other screens use the shared UI components under `app.ui`. That leaves two parallel sets of widgets that can drift apart, and the menu will break once the old package is retired. The menu should use the same shared loading indicator and section card as the rest of the app. Its behaviour must not change: the spinner while loading, Status and Bell sections, and the Emergency broadcast section only for devices with emergency enabled.

Right now the `MenuContentLambda` invoke path imports `components.Components`. While `loading` is true it calls `Components.Loading` with the padded modifier. Otherwise it draws the "Status" and "Bell" sections with `Components.Section`, each wrapping a `RelayBellSection` for the view model. It then looks up the device with `DeviceStore.find(viewModel.deviceId)` and, only when the result is non-null and `emergencyEnabled` is true, draws an "Emergency broadcast" section wrapping `EmergencyDrillSection`. Other screens importing `app.components.Components` are moving to `app.ui.Components` too, so this is the remaining one on the old package.

I could leave the old object in place and forward its methods, but that keeps two names for one widget. I would rather point this file at `app.ui.Components` and call `LoadingIndicator` and `SectionCard` directly. I still need to check that both take the same parameters as the old calls: the modifier plus composer and the `0, 0` flags for the indicator, and the title, two nulls, composable lambda, composer and `3078, 6` for the card. If their default masks differ, those constants would silently misplace arguments. The group keys passed to `U.f_2.b` stay as they are so recomposition identity doesn't shift.

The structure around the calls must stay exactly as it is. Both branches call `composer.p(false)` once after `composer.Q(702779883)`, and the `Q(140782218)`/`p(false)` pair around the emergency lookup must stay balanced. A test should check four things: only the indicator renders while loading; Status and Bell always render once loaded; Emergency broadcast appears when `emergencyEnabled` is true; and it is hidden, without error, when the device lookup returns null.